The phone walk-through test in PhoneWalkTest looks up the consent dialog shown by SplashActivity through the alert-dialog-specific shadow. That ties the test to one dialog class. The test should find whatever dialog was shown most recently, so it keeps working however the consent dialog is built.

Right now the test registers a phone account and starts SplashActivity. It then gets the consent view from ShadowAlertDialog.getLatestDialog(), checks that it fits, and touches "同意". ShadowAlertDialog's lookup is specific to alert dialogs. If the consent dialog is not tracked as an AlertDialog, or the shadow's static lookup no longer behaves the same, the call can return null or the wrong dialog. The test would then fail even though the splash flow is fine. ShadowDialog.getLatestDialog() is the general lookup, and the file already imports ShadowDialog, so I switch to it. The ShadowAlertDialog import is no longer used and goes away.

I use getLatestDialog rather than walking a list of shown dialogs because only one consent dialog is expected at this point. One thing still needs checking: that nothing else opens a dialog before the consent one, or "latest" would return the wrong one. After the change, the test should still get a non-null decor view that fits, and touching "同意" should still lead on to MainActivity.